The app's new face and photo features cannot be built or used because the resource constants class does not list what their screens need. These features include the face camera, filter camera, magical camera/photo, face result and mode list, the gradient and image previews, the home menu fragment, and the VIP guide, progress and guide-scan popups. Their view ids, layouts, mipmap images, slide animations and a sub-text colour have no entries, so code that refers to them does not compile. Every resource these screens use should be resolvable by name, so the features build and show their views, images and transitions.

Right now the resource constants class holds a long `id` table and a `layout` class whose only entry is `popup_vip_info`. It has no `mipmap`, `anim` or `color` nested class at all. The new feature screens refer to names such as `R.id.tv_confirm`, `R.id.rv_face`, `R.layout.activity_face_camera`, `R.mipmap.filter_sepia`, `R.anim.slide_in_face` and `R.color.face_mode_sub_text`. None of those names resolve, so the build fails before anything else can be checked.

The fix is to give every referenced resource a named constant in the right nested class. In `id` that covers the new view ids: the confirm, sure, save, share, clear, delete, make, close and open-vip text views, the check, image, drawable and close-vip image views, the `rv_face` and `rv_scan` lists, `recycler_view`, `videoplayer`, `progressCircle` and `bannar`. Some of these sit close to entries that already exist, like `recycler_view` next to `recyclerView` and `progressCircle` next to `progress_circular`. The spelling of `bannar` is unclear, but the layouts probably use it as written, so I keep the name exactly as they do. Renaming it to "banner" here alone would break the link to the XML.

I add the new entries alphabetically into the existing `id` and `layout` blocks so they are easy to find. I append `mipmap`, `anim` and `color` as new nested classes after `layout`, because there is nowhere else for them to go. One alternative is to look resources up by string name at runtime with `getIdentifier`. I reject that: it hides missing resources until runtime and does not match how the rest of the code uses `R` constants.

The integer values need care. The new ids sit in a separate block starting at 2131234048, and most new layouts start at 2131430656. They stay clear of the existing 21312308xx–21312317xx id range and the 21314274xx layout area. Four layouts do fall into the older range: `activity_camera3`, `activity_filter_camera`, `activity_magical_photo` and `fragment_menu_home`. I still need to confirm those values are not used by any other constant in the file. Within the new mipmap set, `ic_vip_guide_1` to `_8` and `pre_img_phone` sit in a higher range than the banner, filter and menu images. The anim values also span two ranges. What matters is that every value equals what the packaged resource table assigns to that name. If a value does not match, `findViewById` returns null, or an inflate or decode fails with a resource-not-found error. It would not show up as a compile problem.

Other things to check: the layout, drawable, animation and colour XML files these names point to must actually exist in the resource directories with the same names. The screens themselves are not in this file. Also, a second `mipmap`, `anim` or `color` class elsewhere in this outer class would be a duplicate-type compile error, so that needs a look.

A test should pin down three things. The project compiles with all the new references. No two constants within a nested class share a value. And at runtime, inflating each new layout and finding each new id (for example `tv_confirm` in the face result screen, or `rv_face` and `rv_scan` in the mode list) returns a non-null view. The filter and menu mipmaps and the two bottom-slide animations should also load without a resource-not-found error.